The loading bar and the pulsating circle call easing and colour helpers through unclear names: `w0.d0_2.e()` for easing, and `Color.b()`, `Color.f()`, `Color.d()` for colours. This makes the animations hard to read and to maintain. They should use the standard Compose APIs and keep the same visual behaviour.

Today `LoadingBar` runs an infinite tween of 2_000 ms that restarts on each cycle. Its easing comes from `d0_2.e()`, imported from `w0`. The gradient it draws takes four colours from `Color.b()`, `Color.f()`, `Color.d()` and `Color.b()` again. `PulsatingCircle` uses the same `w0.d0_2.e()` call for its 500 ms reversing tween. None of these names tell a reader what easing or colour they produce. That hides the fact that the bar is meant to slide at a constant speed, one full width every 2 seconds, as its doc comment says.

I am replacing the easing with `LinearEasing`, because a constant slide matches that comment. For the colours I am using the named constants `Color.DarkGray`, `Color.Red`, `Color.LightGray` and `Color.DarkGray`. The first and last stops stay the same colour, so the gradient wraps without a seam. The `w0` import goes away. The same cleanup touches the `primaryButton` import elsewhere, and other callers of `d0_2` probably still need a check. A test for this would mostly be visual: confirm the bar moves at a steady speed and the colour order stays the same.